When the text-to-speech engine cannot use English, the workout player keeps tearing speech down and setting it up again, so the engine is rebuilt over and over. If no saved language is set and English fails too, speech should simply stay off. The workout should carry on without a voice instead of endlessly recreating the engine.

Both init listeners, WorkoutTtsInitListener and WorkoutTtsFallbackListener, have an else branch that runs whenever the language check fails. It clears the saved language with setTtsLanguage(""), then calls resetTextToSpeech and initTextToSpeech. The comments assume the retry uses English and therefore cannot fail the same way. That assumption breaks when English itself is unsupported. The saved value is already empty, so clearing it changes nothing, and the retry probably lands in the same branch again, which gives an endless loop. I'll guard the retry so it only happens when the saved language is non-empty. An empty language that fails means English failed, and in that case isTtsReady stays false and nothing is rebuilt. I prefer this to adding a retry counter because the empty saved value already tells us this is the last attempt, and it keeps the one retry that a bad saved locale still needs.

The test builds the player with no language available and fires onInit with SUCCESS. It then checks two things: player.tts is the same engine object, so nothing was set up again, and isTtsReady is false. I'll update the comments in both listeners to match.